The dispatcher's case 22 casts its target to `com.facebook.internal.o_2` and reads fields called `b` and `a`. Neither name says what they hold. The same unclear naming appears in sibling helper classes under com.facebook.internal. Give these types and fields descriptive names so the feature-check path is readable. Behavior must stay the same.

Today, kind 22 in `DispatchTask.run` casts `target` to `o_2` and calls `refreshLimitedTracking`. That extension passes `b` to `FeatureManager.isEnabled` and hands the result to `a.onCompleted`. From that use, `b` is the feature and `a` is the callback that hears the answer, but nothing in the names says so. I'm replacing `o_2` with a small Kotlin class named for what it is, a pending feature check. Its fields are `callback` (a `FeatureManager.Callback`) and `feature` (a `FeatureManager.Feature`). Both are marked `@JvmField` so any Java code can keep reading them as plain fields.

I'm also renaming the sibling helpers in the same way: `t_2` becomes `FetchedSettings` and `P_2` becomes `WebDialog`. Every site that builds `o_2` or casts to these classes has to be updated too. I still need to search the project for all of them. A test should check that dispatching kind 22 calls the callback exactly once, with the value `FeatureManager.isEnabled` returns for the given feature.